Several dispatching methods, including TraceRunnable.run, first copy their fields into throwaway locals such as i and obj and only then switch and cast. The indirection makes the code harder to read. Each method should read its fields directly, with behavior unchanged.

Right now TraceRunnable.run copies this.kind into i and this.content into obj, switches on i, and then casts obj to Function0 in case 0 or to EncoderImpl in the default branch. The locals add nothing. The names are vague and force the reader to trace back where they came from. The same pattern shows up in other runnables and lambdas, so I want to remove it consistently across them rather than fix only this one. A more elaborate restructuring could come later, but this cleanup stays deliberately mechanical.

Inlining is only equivalent if kind and content don't change between the switch and the cast. They are probably final fields set at construction, and I should confirm that. Control flow stays as it is, including the case 0 path with its begin/end trace pairing. That includes the apparent fall-through from case 0 into default, which this cleanup leaves alone. Tests should pin down that kind 0 still invokes the function inside the trace section, and that other kinds still dispatch on the EncoderImpl state ordinal exactly as they do now.